The Fresco startup task configures the image pipeline through classes and fields with short, unclear names (such as `a.m.i.g.i.a`, `builder.q`, `builder.u`). Nobody can tell which setting each line controls, and the task does not build against the Fresco library the app now ships with. I want image pipeline startup written against Fresco's public configuration API. It should keep the same caches, memory trimming, request listener and downsampling behaviour, so images keep loading and the image monitor keeps receiving events.

Today `run()` gathers a set with one `ImageMonitorRequestListener` and the bitmap and encoded cache suppliers, registers the memory callbacks and trim listener, and then fills in a builder field by field. Those field names are unclear. From the values they get, I read them as follows: `q` takes a network fetcher, `b` and `g` take the two cache-params suppliers, `n` takes a disk cache config built from the context, `o` takes `MemoryTrimDispatcher`, `f` is a boolean, and `u` takes the listener set. The last call hands the built config to what is probably the initializer. None of this maps onto the public Fresco API, and the element type of the set is just `c`.

I want to rebuild this with `ImagePipelineConfig.newBuilder(context)` and its named setters. Those are `setNetworkFetcher` with `HttpUrlConnectionNetworkFetcher`, the two memory-cache-params setters, `setMainDiskCacheConfig` with `DiskCacheConfig.newBuilder(context).build()`, `setMemoryTrimmableRegistry`, `setRequestListeners`, and finally `Fresco.initialize`. The set becomes `HashSet<RequestListener>`. The `f = true` field is probably downsampling, so I map it to `setDownsampleEnabled(true)`. That is an inference I should confirm against the behaviour I expect from decoded image sizes. Two settings have no counterpart in the Fresco being used: the static assignment before the builder and `experiments.q = true`. I leave them at library defaults and add a comment saying so, rather than guessing an equivalent experiment flag.

The ordering has to stay as it is. The memory callbacks and trim listener are registered before init, and `ImageMonitor.listeners` gets its hooks after init, as the existing comments describe. Elsewhere, the build probably needs the standard Fresco dependency and the removal of whatever provided the old classes, and `ImageMonitorRequestListener` has to implement Fresco's `RequestListener`. A test should check that startup initializes Fresco without throwing. It should also check that the pipeline config's request listeners contain exactly the monitor listener, that the trimmable registry is `MemoryTrimDispatcher`, and that downsampling is enabled.